The SDK's single event-types holder lumps unrelated things together: internal SDK events, player UI events and timed stream metadata kinds. Each group should live where it is used, and internal events under a name that says what they are, without changing runtime behaviour.

UtilityFunctions.InternalEventRunnable holds a final InternalEvent and a Bundle extra set in its constructor, and both the field and the constructor take the enum from EventTypes. The UI-event enum is moving onto the new UICallback interface next to onUIEvent. The metadata kinds are moving onto TimedEvent as MetadataType. What probably remains in EventTypes is internal SDK state, so I am moving InternalEvent into SdkConstants. Here that means changing the import and the two type references. The runnable's logic stays the same.

Java enums cannot be aliased, so keeping a deprecated EventTypes that forwards to the new homes would mean duplicate enum types, and values that no longer compare equal across the two. A clean move is better. Every other use of EventTypes in the project still needs a look and an update, and the compiler will flag any I miss. A test should check that an InternalEventRunnable built with a given event and Bundle still passes that same event and extra on when it runs.